The personal-centre tests run without declaring the phone's storage state, so any photo the centre screens save depends on whatever Robolectric reports for external storage. They should run as on a real phone with storage mounted, so photos are written to external storage as the app expects.

CenterTest resets the static tap guards in UiHelper before each test, but it never sets the external storage state. The centre screens take and choose photos (the test imports MediaStore and Camera), and those photos probably go to external storage. Without a declared state, that path depends on Robolectric's default and not on a phone with its storage in place. The new UpgradeTest handles this by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in its @Before, so I match that here.

I put the call in the existing resetTapGuards setup rather than adding a second @Before. That keeps one place for per-test state, even though the method name now undersells it. A short comment says what it stands for: mounted storage, photos to external storage. I still need to check whether any centre test wants an unmounted card. If one does, it should override the state inside its own body. The photo tests should then show the image lands where the app writes it when storage is mounted.